The data group creator is full of bare integers: element and component type codes, layout codes, caption control types, layout manager modes and orientations, and grid bag fill and anchor values. Anyone reading or changing this class has to look up what 124, 602, 13 or 3 mean, and a mistyped code would compile silently. I want every such literal in this class replaced by the matching named value the project or the JDK already defines. Rendering of single, dual, tabbed and grouped-pushbutton data groups must stay exactly as it is now.

The creator builds a data group as a split pane for the DUAL style, a tabbed pane, or a plain panel, depending on STYLE. Every step writes raw ints. It marks the descriptor with element 9, sets m_layout to 602 or 601, sets m_componentType to 124, 127 or 110, and passes 133, 127 or 128 to setCaptionComponent. It builds SrGroupLayoutManager with mode 0 or orientation 2, compares getOrientation() against 3, and passes 1 as the last argument of addComponent. For grouped pushbuttons it writes anchor 13 or 11 and fill 0 into grid bag constraints, and sets child anchors to 10. The uniformSiblingSize calls take arrays of type codes 100, 108, and 103, 114 and 118.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's memory. SrComponentDescriptor already defines the element, layout and control codes, such as ELEMENT_DATA_GROUP, LAYOUT_CONTROL12, LAYOUT_CAPTION1_CONTROL2, CONTROL_SPLITPANE, CONTROL_TABBEDPANE, CONTROL_PANEL, CONTROL_WINDOW, CONTROL_BORDER and the widget types. SrGroupLayoutManager defines MODE_STANDARD, ORIENT_VERT and ORIENT_HORZ. The grid bag values come straight from java.awt.GridBagConstraints: BOTH is 1, NONE is 0, EAST is 13, NORTH is 11 and CENTER is 10. So I only reference existing names and add the GridBagConstraints import. I do not define local constants in this class, because a second copy of the codes could drift from the canonical ones.

The one rule is that every substitution must keep the same value. Before swapping each literal, I check the definition in SrComponentDescriptor or SrGroupLayoutManager and confirm that the name resolves to the number it replaces. That covers 9, 133, 602, 601, 124, 127, 110, 128, 100, 108, 103, 114 and 118, plus mode 0 and orientations 2 and 3. If these are static final ints, the compiled comparisons and stores come out identical, which is the outcome I want. Two spots need extra care. In the m_element == 9 check inside the caption and border logic, a wrong constant would quietly move the caption out of the window title. In the getOrientation() == 3 test, a wrong constant would only change the visual-debug border text.

Naming the codes shows something the numbers hid. The comments above the uniformSiblingSize calls do not match the types passed. "Labels and entry fields" goes with CONTROL_BUTTON, "textareas" with CONTROL_LIST, and "buttons" with combobox, spinner and textfield. The comments near the descriptor check and the orientation test also still speak of "9" and "Orientation 3". I am keeping the values exactly as they are. Whether those comments or the groupings reflect intent is a separate question that still needs a look, and this change does not settle it.

Nothing outside this class has to change, because the constants already exist. I should still confirm that the last parameter of layoutManager.addComponent really is a GridBagConstraints fill value, so that BOTH is the honest name and not just a coincidental 1. If it is actually some other flag, the project's own name for it is the right choice.

For tests, I want rendering checks that pin the behaviour: one for each style (DUAL split pane, tabbed, default panel, and a row of grouped pushbuttons). They should assert the descriptor's m_layout and m_componentType, the anchor and fill left on the parent grid constraints, and the window title taken from the caption. A small assertion that each referenced constant equals its former literal would also catch any mismatch directly.